The add-tag error listener still refers to Volley through short names like `w`, `a`, `ad`, `l` and `ac`. Those names say nothing about what the listener or its error checks mean. It should use the readable Volley names that the other error listeners now use, and behave exactly as before.

AddTagErrorListener implements `com.android.volley.w` and overrides `a(ad error)`. The method hides the progress indicator and reads the tag text. It then calls setResultData with an empty id and false, so the caller gets no new tag id. If the error is an `l` or an `ac`, it shows the COMMON_NETWORK_ERROR toast and finishes the activity; any other error leaves the screen open. The single-letter names make that branch hard to follow. The sibling listeners (category, tag detail, package sticker) are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `NetworkError`/`TimeoutError`, so I do the same here. I keep the fully qualified references this file already uses rather than adding imports. I keep the logic identical so the change only renames.

The override has to match the interface's method name, or the callback stops compiling. The call sites that pass this listener into requests probably need a look so they expect `Response.ErrorListener`. A test should check two things. A network or timeout error shows the toast and finishes the activity. Any other error still sets an empty result and leaves the activity open.